The finance management screen has an invoice tab, but nothing pins down how its pending invoices behave. Nothing checks that a pending invoice shows its state and the issue and reject actions. Nothing checks that issuing with an invoice serial stores the new status and turns the row into "issued" with collect and void actions. Nothing checks that rejecting with a reason stores that reason and shows the row as rejected. The wanted outcome is a regression check covering both paths end to end, so that the invoice workflow can't quietly break while the surrounding finance screens are being reworked.

FinanceManageActivityTest already drives the stamp tab against the StandIn fake server. It opens the activity from the "财务管理" tool cell, taps through, and checks both the stored status in a server collection and the row text. The invoice tab has no equivalent. I want one test that opens the same activity, taps R.id.tvInvoice, and finds the single InvoiceManageListFragment. It then reads rows out of its recyclerView. The rows are keyed by the amount text after the full-width colon, so they can be looked up by amount ("3000.00", "800.00") rather than by position, which probably depends on sort order.

For the issue path, I expect the pending row to read "待开票 开票 驳回" across txtState, txtPass and txtRebut. Tapping txtPass should open FinanceOperateDialog as a child fragment of the list fragment. I fill etAutoSerial with "FP-0001" and confirm. Record 6501 in finance_invoices should then hold status 3, and the same row should re-render as "已开票 领取 作废". That checks the server write and also that the list refreshes and swaps its action labels for the new state. For the reject path, FinanceRejectDialog takes a remark in etRemark. Record 6502 should end up with status 4 and the remark "抬头有误", and its row should show "已驳回". I use StandIn.idle(1) after each confirm, as the stamp test does, so the request and the refresh both settle.

Both dialogs are looked up in fragment.childFragmentManager, not in the activity's manager, because the list fragment is what shows them. I match them by type with single so that a second dialog of the same type fails the test. The fake server probably has to seed finance_invoices with records 6501 and 6502, both pending, at 3000.00 and 800.00. That seed, and the endpoints for issuing and rejecting, still need a look.